The main screen and the other activities start the Facebook SDK, app-event logging and ad settings through single-letter calls such as j.a, g.a and f.a. Nobody can tell what they do or check them against the SDK docs. The startup calls should use the SDK's readable public API so the code is understandable and maintainable.

In onCreate, MainActivity calls j.a with the application context, g.a with the activity, and f.a with AdIds.appKey. The comment says that these three run before AdGate is built and before the ad loaders. The names hide their meaning. The imports show they come from com.facebook, com.facebook.appevents and com.facebook.ads. I read them as FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice. I switch to those public calls and keep the same arguments and order, so the comment still holds. I won't wrap them in a helper. Every activity repeats the same trio, and a plain rename keeps each screen's behaviour unchanged.

The same rename is needed wherever the trio appears: SkipActivity, SystemUsageActivity, TrafficFinderActivity, SpalshSceenActivity, CallBlockActivity, StartActivity, StandardCompassActivity, ContactActivity and ReportActivity. Some of these use fully qualified calls, so they also need the new imports. Passing AdIds.appKey to addTestDevice still needs a look. A check should confirm the project compiles against the named SDK classes and that each screen still initialises the SDK before any ad loads.